The generated Endless row classes, such as Endless__BVPOBLIGATIONER__sid2__Endless1, take their form argument under a meaningless name. It is node0 here, node in some sibling classes. The object is the Form that every attribute and field in the row hangs off. Someone reading a constructor cannot tell what it is without tracing it back, and the naming differs between classes that are otherwise identical in shape. Please give that constructor parameter a name that says what it is and use it consistently across these Endless classes. Behaviour, ids and field layout must not change at all.

Both constructors of this class take a Form named node0 as the first argument. The single-name constructor delegates to the array constructor with a null name array, then sets this.name to a one-element array. The array constructor passes node0 to super and then hands the same node0 to every entry of a fourteen-slot subNode array. Slots 0 to 3 are AttrRowCount and Attr control attributes with ids 450 to 453. The remaining ten slots are Field__StandardString and Field__StandardCurrency entries, with ids running from 454 to 472 in steps of two. The name node0 says nothing. The value is the form root that all these nodes attach to. Sibling classes call the same thing node, so the inconsistency makes the generated classes harder to compare and review side by side.

The need is purely readability. I will rename the parameter to formRoot in both constructors and update every use: the this(...) delegation, the super(...) call and all fourteen subNode constructions. A Java parameter name is not part of the constructor signature, so no caller has to change. Nothing that depends on the declared types of Form, Section, String or String[], and int will break either.

I considered a narrower option that would just add a comment explaining node0. It would leave the name mismatch with siblings in place, though, and the comment could drift from the code. A rename that touches only the identifier is also mechanical and easy to verify. I am deliberately leaving the other parameters alone. parentNode here, parent and id in the BPRINPUT classes: harmonising those too would enlarge the change without fixing the actual confusion. The existing comments about slots 0 to 3 staying Attr for the casts in buildRef, and about the odd numbers, stay accurate. They do not mention the parameter, so they need no edit.

The edge cases are about not altering anything by accident. The null cast (String[])null in the delegation must stay, because it picks the array overload. Each numeric id and each label triple, such as "F6","Navn" or "F36","RenterKI", must be copied exactly. Every use of the old name has to be replaced, because one leftover reference would fail to compile once the parameter no longer exists. That is a helpful guard. I also need to be sure no field or local in the class is called formRoot, or the new parameter name would shadow it. That still needs a quick look.

Other changes are needed in the sibling classes. The sid3 variant uses node0 the same way with ids 630 onward. The BPRINPUT sid4 Endless37 and Endless39 classes use node, including in the Field__StandardAmount entry built from Cache.EstateTaxLabels.formRef2588. They get the same rename so the family reads uniformly. There are probably more Endless classes beyond these. I should search for constructors still taking Form node0 or Form node and convert them in the same pass rather than leave a mix.

No new behaviour needs a dedicated test. Compilation is the main check, and existing form-loading tests should pass unchanged. If any test builds one of these Endless rows, it is worth confirming that the ids and names of subNode entries after construction are identical to before. For example, slot 0 should still be the RowCount attribute with id 450, and slot 13 should still be RenterKI with id 472. That pins down that the rename moved nothing.